Config.init currently does all of its work inline on the calling thread. It parses the site config, hands the token to SourceParser and applies the thread setting, so any failure there throws straight out of init into the host. The hidden preference default behind the thread setting already makes it throw today. Setup should instead happen off the caller's thread, the way other spiders in the project defer their work, so that init returns promptly and cleanly. The token still has to reach SourceParser shortly afterwards.

Right now Config.init calls loadItem directly. loadItem stores the item and calls applyItem, and applyItem sets the token on SourceParser and then reaches the thread setting. That setting parses a hidden preference default with Integer.parseInt and fails, so init itself throws NumberFormatException. The existing ConfigTest asserts exactly that throw. A slow or failing setup step therefore blocks or breaks the host's call into init.

I want init to hand the parsed SiteConfig to the executor through Init.execute with an ActionTask. loadItem should likewise queue the apply step as a DialogTask instead of calling applyItem inline. Notice gets the same treatment: its init records the message and posts a DebugRunTask through Init.run, so NoticeTest now goes through init and idles the main looper before checking the dialog. I could catch the exception inside init and keep everything synchronous. That would still tie the host's thread to the work, though, and it would not match how the other tasks are dispatched.

Deferring the work makes the test timing-dependent. ConfigTest can no longer expect a throw from init. It has to call init and then poll until parser.config.getToken() becomes "token", checking up to 200 times with a 50 ms sleep between checks, before asserting. The rest of the test stays the same. Without a token the detail is an empty item. With a token the share listing yields a null entry and the player answer gives an empty url. I should probably check that the executor's failure at the thread setting does not get swallowed somewhere that hides other errors.